The script value type in the theme engine has been renamed and its fields changed. Number arguments are now read through a float field and text through a string field. The app-side scriptable classes still use the old nested value class and its old field names, so they no longer line up with the engine's Scriptable contract. MathFunctions is one of them. It needs to be brought in line with the renamed type so the script math calls keep working as they do today. That covers sin, cos, tan, getPI, abs, toDegrees, toRadians and getRandom.

MathFunctions implements Scriptable. Its invoke method takes a method name and a variadic array of CommandParser.CommandValue. It reads the first argument's number field, applies the matching Math call, and wraps the result as a float in a new CommandValue. For getRandom it instead passes the truncated int to randomInt. Unknown methods return null. The engine now exposes the value as CommandParser.ScriptValue, whose numeric payload is floatValue. So both the signature and every field read here refer to names that are going away.

The fix is mechanical. I import ScriptValue directly rather than the outer CommandParser, which keeps the signatures short. I change the return and parameter types of invoke, and read args[0].floatValue where number was used. The constructors take the same float and int arguments as before, so the results are unchanged, and behaviour should stay identical: same casts, same radians convention, same null fallthrough. I won't add argument-count checks here. Missing arguments fail the same way they did before.

The same rename runs through the other scriptables, such as CanvasMetrics, SoundManager (text becomes stringValue), TexturedSprite and ThemeWidget, and through places that build values for interpreter variables, like BoundSettingsListener. Anything else still using the old names needs a look too. A test should call invoke for each supported name with ScriptValue arguments. It should check that, for example, sin(0) gives 0 and getPI gives roughly π, that getRandom stays within randomInt's range, and that an unknown name returns null.